Callers of FilterFactory sometimes need an LDAP filter that matches one value against several attributes at once, either any of them or all of them. Today FilterFactory has no way to build that, so each caller has to assemble the grouped filter string by hand.

FilterFactory's existing create overloads build filters from a context, a filter, a scope and object classes, combining objectclass terms. None of them takes a set of attributes and one value. A caller searching, say, several name attributes for the same text has to concatenate the parentheses itself. I'll add a create(String op, Set attributes, String value) overload that opens "(" plus the operator, appends "(attribute=value)" for each attribute and closes with ")". The op is "|" or "&", so callers choose OR or AND semantics. The value is taken as already escaped, which keeps escaping with the caller and stops it from happening twice. The Set is raw, so each attribute is appended through its toString(). That needs an import of java.util.Set.

There are edge cases. An empty set gives "(|)" or "(&)", which callers probably should avoid. A single attribute still gets wrapped in the operator. Set order decides the term order, so a test should assert on a set with predictable iteration order. It should check the exact string for both operators and also the empty-set result.